The live-course tests open the live detail screen by starting the activity directly with a course ID, which is not how a user reaches it. In the app, the detail is reached only by tapping the live entry in the home page's training list. The tests should follow that path: tap the live banner as a guest and get sent to login, then log in, tap again, check the detail contents, and enter playback. The device-lock test should reach the detail the same way.

Right now `openDetail` builds an Intent for `LiveDetailActivity` with the `liveCourseID` extra and starts it. Its comment admits the real entry point is a banner link that names the backend's own address. That means the tests never exercise the link from the home list, so a broken link or broken routing would go unnoticed. There is also a problem in the guest test. It reads the detail texts on an activity started directly, and it only checks for `LoginActivity` after tapping `txtEnter`. So it never shows what a guest actually gets from the real tap. I'm replacing the helper with `tapLiveBanner`, which taps the visible text "直播：通风系统隐患排查". That text probably comes from seed item 602 in the home training list. Tapping through the UI is better than keeping the Intent and merely adding a separate link test, because each scenario then runs the real navigation from start to finish.

The guest test needs its order changed. A guest tapping the banner apparently lands on `LoginActivity` before any detail appears. So I assert that first, then go back, log in, and tap the banner again. After that I check the title, "讲师：赵工", the start time and "直播中", then tap `txtEnter` and expect `LivePlayActivity`. I compare that class by its simple name, which suggests it isn't referenced directly in this test. The lock test already logs in, so it only needs to call `tapLiveBanner()` in place of `openDetail("201")`. It should still expect the toast and stay on `LiveDetailActivity`. This rests on the seed data's banner pointing at live 201, and that still needs a look.